The TrackMetadata subtype registration calls the runtime type adapter factory through single-letter methods, e, then f for each subtype, and nobody can tell from them what is being registered or how. The Gson usage here and across the project should read as ordinary Gson: a named factory method, a named per-subtype registration call, and clear fromJson/toJson calls. The "meta_type" tags must stay exactly as they are, because stored JSON depends on them.

Right now registerTypeAdapters builds a RuntimeTypeAdapterFactory for TrackMetadata keyed on "meta_type" and chains a call per subtype, from Feed through Playlist. Each call pairs a class with a string tag such as "feed", "band" for SolroLor, and "playlist". Behaviour is fine. The problem is that e and f hide the standard of(baseType, typeFieldName) and registerSubtype(type, label) API. Other files have the same issue with aj.b_2, aj.c_2 and the single-letter i, j, v and l calls. Those are being moved to JsonAdapter, SerializedName, fromJson and toJson, so this call site needs to match.

I'm renaming the calls in place and keeping the chained form and every class/tag pair. I'm not reworking the registration, for example into a loop over a map, because the doc comment makes the tag set part of the serialized form. A plain one-for-one rename is the easiest to check, and dropping a subtype would leave it with no tag. I still need to confirm that RuntimeTypeAdapterFactory really exposes of and registerSubtype under those names. A test should round-trip one instance of each subtype through the custom Gson, check that the "meta_type" values are unchanged, and check that each one deserializes back to the right class.